The achievement screen no longer builds against the rest of the app. It still imports a sound-id class from a package outside app.resources, plays a coin sound through it, and posts to the home screen's handler under its old name. Claiming achievement 13 also switches the music setting on instead of recording that achievement's own flag. The screen should compile, play a collect sound, reach the home screen, and record the right state per achievement.

Right now the collect path calls SoundManager.playSound with SoundIds.coinCollect. That comes from an import of resources.SoundIds, which sits apart from the other app.resources imports. The message with what = 43 goes to HomeScreen_new.handler. HomeScreen_new now exposes its handler as uiHandler, and ResultDialog is moving to that name too, so the old name has to go everywhere. For the sound, I could recreate the separate ids class, but ResultDialog already uses constants held on SoundManager itself (cardSoundId). So I drop the stray import and use SoundManager.chipSoundId, keeping one source of sound ids.

The claim handler maps each position to a GamePreferences setter. Position 13 calls setMusicOn(true), so claiming that achievement silently overrides the user's audio choice, which is plainly wrong. It should set its own flag, setPremiumShown. I'll still check that this setter really exists in GamePreferences alongside the other new accessors. A test should claim position 13 and confirm the music preference stays as it was while the premium flag becomes true. It should also check that collecting still sets the notification time to the sync interval plus the boot value and the spin count to the spin limit plus the diameter value, and still sends message 43 through uiHandler.